In XObject, the collision-depth helper and the ASC setter use one- and two-letter parameter and local names: b1, b2 and d in countRectCollision, and s and d in setASC. A reader has to work out what they mean from context. Give them descriptive names that say what each value is, and bring the doc comment's example into line with them. Behaviour must not change.

countRectCollision takes two boxes laid out as {x0, y0, x1, y1} with inclusive edges, plus a direction. It returns 0 when Tools.isRectIntersect reports no overlap. Otherwise it computes the overlap depth for the given direction: for dir 0, the far x edge of the second box minus the near x edge of the first, plus one, and the other directions follow the same pattern. Calling the boxes b1 and b2 and the result d hides that the result is a depth. I rename them box1, box2 and depth and update the Javadoc example to use box1 and box2, so the comment and the signature agree.

setASC stores two shorts into asc[0] and asc[1]. I name them sequence and delayTick, which I take to be an animation sequence index and a delay counter. That reading is probably right but should be checked against how asc is read elsewhere. Both methods are plain renames. The switch arms, the arithmetic, the casts, the missing break after case 3, and the method signatures' types and visibility all stay as they are. Callers pass arguments by position, so nothing else needs editing. For tests, I want existing behaviour pinned: non-intersecting boxes give 0, and the comment's example of x 10–20 against 5–12 gives 3 for dir 0.